The speak area's view ids and layout carry single-letter names: IdRes.U for the queue of speaker tiles, IdRes.T for the full-screen background container, and LayoutIds.d for the inflated layout. Nobody reading SpeakComponent or the meeting tests can tell what these refer to without opening the layout XML. That makes the tests hard to follow and the code risky to change. I want these ids and the layout to have descriptive names that say what they are. Behaviour and the test assertions stay the same. Only the names change, in production code and tests alike.

Right now SpeakComponent inflates LayoutIds.d, which points at R.layout.live_d. It then looks up two containers: a LinearLayout under IdRes.U that holds the queue tiles, and a FrameLayout under IdRes.T that holds whoever has the full screen. The tests in InteractiveMeetingTest and InteractiveRoomJobsTest reach into the room with the same opaque ids. They wait until IdRes.U has children. They check that a tapped tile's parent is IdRes.T. Nothing is broken, but a reader has to keep a private map of U to queue and T to screen in their head, and the test comments ("the queue", "the full screen") are doing the naming the ids should do.

I'll rename the constants to SPEAK_QUEUE_CONTAINER and SPEAK_BACKGROUND_CONTAINER, which match the field names SpeakComponent already uses (queueContainer, backgroundContainer). I'll rename the layout constant to SPEAK and the layout resource from live_d to live_speak. I could add new aliases and keep the old letters alongside them. But two names for one view invites drift and leaves the opaque ones in use, so a clean rename is better. The layout file rename does not mean its XML ids have to change too. IdRes is probably generated from or mapped to R.id entries, so that mapping needs updating as well. I still need to search for any other caller of IdRes.U, IdRes.T or LayoutIds.d, and any include or merge that references live_d, so nothing keeps the old reference.

The test edits are mechanical and keep every assertion intact. The meeting test still waits until the queue has one VideoRenderView named "Teacher Li". The tap test still expects the screen's first child to become a VideoRenderView with one tile left in the queue. The student apply test still waits for a queue child. In the jobs test, the own-tile scan still walks the queue for a VideoRenderView with a recorder view. The chat-open test still asserts the tapped tile's parent id is the background container.

No behaviour changes, so no new test is needed. The existing suite is the check: if any id lookup was missed, findViewById returns null or the wrong view, and these tests fail on a cast or a count. I need the whole suite, production and test sources, to compile against the new names with no leftover references.